In the help center list adapter, the item bound in onBindItemViewHolder sits in a local named `center`, which reads like a position or a layout term rather than the data item. The related adapters and the details activity also use vague or misleading local and parameter names. Rename them so the code reads clearly and consistently, with no change in behaviour.

In HelpCenterAdapter.onBindItemViewHolder I fetch a HelpCenterModel with mList.get(position) and keep it in `center`. The name suggests a location or alignment rather than the item. FeedBackAdapter already calls its bound item `model`, so I use `model` here too, and the title check keeps its meaning. A non-empty title is set on mTitleTv, and an empty or null one clears it so a recycled holder does not show its old text. The cast to MyViewHolder stays as it is. This is only a rename, so I keep the @RequiresApi annotation and the comment.

Elsewhere the same cleanup applies. GridPicAdapter's constructor parameters shadow the mContext and mList fields and one is called `topview`, so I rename them and update the doc comment. LookPicAdapter gets similar parameter and local renames. In FeedBackAdapter I rename `i` to `viewType` and `mGridPicAdapter` to `lookPicAdapter`. In HelpCenterDetailsActivity, `mDrawable` becomes `bitmapDrawable` and `t` becomes `text`. Existing binding tests should pass without any change.